The payment view model is named PaymentViewModel2. The name says nothing about what the class does, and the "2" suffix is confusing. It handles deposits and withdrawals, so it should get a descriptive name. Every screen, coroutine and comment that refers to it should use the new name, with no change in behaviour.

DetailsScreen holds a paymentViewModel typed as PaymentViewModel2. It is built through ViewModelLazy from the class reference, an owner-scoped store and extras provider, and a fragment factory lambda. Many other places use the same class. Some fragments go through viewModels(), some alias the import as PaymentSubmitHandler, CasinoPageCoroutine casts its input to it, LeagueViewModel reaches its nested DatabaseEntryPoint, and a KDoc in ValidatePaymentAmountValue names its setAmount. The class covers withdraw use cases, tokens and amount validation for both directions, so a name built on what it does reads better than a numbered one.

I'm doing a pure rename, not splitting the class into deposit and withdraw parts. In this file that means the import, the property type and the ViewModelLazy class argument all change. The owner and factory wiring stays untouched, so scoping is unchanged. The aliased imports can keep their alias, and only the target changes. The nested DatabaseEntryPoint reference has to follow the rename too, and Hilt or other generated code probably needs checking. A clean compile, plus confirming that no PaymentViewModel2 references remain in code or comments, is the real check.